Every activity builds its own Dagger component in `initInjector` using the same builder chain, with a null fragment module. That copy-paste is noisy and easy to get wrong. Activities should get their component from one shared place and just inject themselves.

Right now `MainActivity.initInjector` and `LoginActivity.initInjector` both build a `DaggerActivityComponent` by hand. Each one wires in `getApplicationComponent()`, `getActivityModule()` and `new FragmentModule(null)`, then calls `inject(this)`. Both also import `FragmentModule` and `DaggerActivityComponent` only for that. `BaseActivity` already provides `getApplicationComponent` and `getActivityModule`, so it is the natural owner of the component-building step.

I'll add a protected `getActivityComponent()` to `BaseActivity` that returns the built `ActivityComponent` with the same modules. I'll also document why the fragment module holds null. Each activity then calls `getActivityComponent().inject(this)`, and its now-unused imports go away.

The component stays unscoped and is built fresh on every call, as it is today. Any other `BaseActivity` subclasses doing the same thing probably still need a look. A test should check that MainActivity and LoginActivity still get their presenters injected.